When the home feed is being loaded and the page number changes before the response comes back, such as when the user pulls to refresh or scrolls for more, the response is handled as if it belonged to the new page. Header data can end up shown or skipped wrongly, and the list can be replaced or appended wrongly. Each response should be handled according to the page it was requested for.

In getHomeIndex the request sends adcode, location and page, and apart from handlePageResult the response is then handled in two places. The flatMap function decides whether to call mView.getHomeIndexSuccess, and the LoadPageListSubscriber's onNext calls RxUtils.handleListResult. Both check the field page == 1 only when the response arrives, not when the request is sent. If the user refreshes or loads more while a request is in flight, page has probably moved on. A page-two response could then be taken as page one, replacing the list and pushing header data, or the reverse could happen.

The fix is to capture a final boolean firstPage at the top of getHomeIndex, after the mView null check, and use it in both places. I could instead pass page through the response or cancel earlier subscriptions. But taking a snapshot in the closure is the smallest change and fits the existing anonymous classes. The doc comment must be updated to match. A test should start a page-one request, set page to 2 before the response arrives, and check that the header and list are still handled as page one. The reverse case should be checked too.